Several adapters and fragments, including ForumPostThemeAdapter, pass raw integer resource IDs such as 2130903483 and 2130837827 to inflate and setImageResource. These values are unreadable and break when resources are renumbered. They should refer to the named layout and drawable resources instead, so the code stays correct and readable.

In getView, ForumPostThemeAdapter inflates each cell with the literal 2130903483. Before bitmapManager.displayImage loads the thumbnail, it sets the placeholder with the literal 2130837827. These numbers are IDs from the generated R class as they stood at one build. Any change to the resource set can shift them, and then the code silently inflates the wrong layout or shows the wrong image. The same placeholder number, and other literals, appear in NewsInfoListAdapter, ForumMySportAdapter, OneShopBuyerListAdapter and ImgShowFragment, so I am replacing them all together. I map each number to its symbol: 2130903483 becomes R.layout.item_forum_post_theme and 2130837827 becomes R.drawable.img_default_loading. The R.id lookups in this adapter already use symbols.

The behaviour should stay exactly the same. The placeholder-before-load order is kept so recycled cells don't flash old thumbnails. Any file that lacks an import of the app's R class needs one, as ImgShowFragment does. A quick check should confirm that the post-theme cell still inflates and shows the loading placeholder.